The Robolectric task tests bleed into each other. A signed-in user stays signed in after a test ends. ARouter still believes it is initialised when the next test's application starts. On top of that, the wait for requests to finish can return while a loading dialog is still up on some screen. Each test should start clean and wait until every screen's requests have answered, so that results do not depend on test order.

Right now `settle()` only looks at `ShadowDialog.getLatestDialog()`. It stops waiting once that one dialog is either not a `TipDialog` or not showing. When a test opens a second screen, such as the hall in `TaskHallTest` after clicking `cl_task_all`, an earlier `TipDialog` can still be showing behind a newer dialog, and the wait ends too soon. I'll have it check all of `ShadowDialog.getShownDialogs()` and wait until none of them is a showing `TipDialog`. That works no matter which dialog came last. With that in place, `TaskHallTest` can call `settle()` after the click and before it reads the user rows.

Isolation belongs in an `@After` on the base class. It calls `DKUserManager.logout()`, then uses reflection to set ARouter's static `hasInit` back to false, so the next test's application runs ARouter init itself. ARouter appears to have no public reset, so reflection is the practical way, and it must throw clearly if the field name changes. The existing `@Before` already clears the LiveDataBus channels. A test should pin down that tests pass in any order and that the hall user list reads "小明|小红|" only after the loading finishes.